The account edit fragment no longer builds against the reworked base fragment API: its skin factory, event-subscription options, event callback and server message cast still use the old names. It should compile and keep behaving the same, so account editing and password-recovery popups keep working.

Right now AccountEditFragment overrides createSkin returning Controller, getEvents building a ViewOptions, and an empty onMessage(Event). Its message handler casts server-category sources to MessageType before switching on cases like PASSWORD_RECOVERY. The base fragment contract has been renamed: the skin is a FragmentSkin, subscription options are EventFlags, and the event hook is onEvent3. Sibling fragments are being moved the same way; some had used handleEvent instead of onMessage. Server messages are now typed as ServerMessageType. With @Override on each method, the old signatures simply fail to compile.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. That keeps one vocabulary across all fragments. Behaviour must not move. getEvents still sets registerEvents true and registerBackKey false. createSkin still returns a ResponsiveFormPresenter, and I need to confirm that type fits FragmentSkin. The switch case labels, PASSWORD_RECOVERY among them, must still exist on ServerMessageType. A test should check that the fragment builds, keeps those two flags, and still shows the server popup on password recovery.